Pulling down to refresh the learning-video and mistakes lists starts a spinner that is meant to stop two seconds later. Today it is stopped from a background thread, not the UI thread. The spinner should be stopped on the main thread, and the shared test helper that simulates a pull should check that this is where it happens.

In Layout2 and Layout3, the refresh listener starts a thread that sleeps 2000 ms and then calls swipeRefreshLayout.setRefreshing(false) directly from that worker thread. Touching a view off the UI thread is wrong, so I will post the call back through swipeRefreshLayout.post. That is lighter than creating a Handler or reaching for an Activity to call runOnUiThread. The test helper pull in Screens now only fetches mListener by reflection, calls onRefresh, and idles. It never sets the spinner running and never checks how it stops, so it cannot notice the bug.

I will make pull set refreshing to true first, fire the listener, idle, then sleep 2500 ms, past the 2000 ms delay. If the spinner is still refreshing at that point, the worker did not clear it itself and only posted the stop. Then I poll up to 200 times, 25 ms apart, idling the main looper each time, and assert that refreshing ends up false. Every caller of pull gets slower by a few seconds. I accept that because the check has real value. The pull helper needs assertTrue and assertFalse imports.